The tip dialog in ShotDistActivity fetches the screen's display metrics into a local and never uses it, so the android.util.DisplayMetrics import exists only for that. Drop the dead lookup so the dialog setup says only what it does. The dialog's behaviour must stay the same.

When the tip dialog (myTipDialog) is built, the code sets it non-cancelable and gets its window. It sets the window's gravity to center. It then reads getResources().getDisplayMetrics() into a local displayMetrics and never reads that local. Last, it gets the window's layout params and writes them back unmodified. Since the metrics are never applied to the params, the lookup does nothing useful. The DisplayMetrics import is probably there only for this line, so it goes too.

I could use the metrics to size the dialog, for example by setting a width from the screen width. That would change how the dialog looks, though, and this is meant to be a cleanup only. The getAttributes/setAttributes round trip is a no-op as well, but I leave it, to match the other dialog activities being tidied the same way. There is nothing to test beyond checking that the project still compiles and the dialog still shows centered.